Every Robolectric test class in the app repeats the same per-class setting naming WritingApplication as the application, plus its two imports. New tests have to remember to copy it, and a forgotten copy leaves that test running a different application. The application should be picked up from one place for all tests.

Right now each test class, ChooseCategoryActivityTest among them, carries @Config(application = WritingApplication.class) and imports Config and WritingApplication only for that annotation. Robolectric can work out the application class itself, either from the merged manifest's application entry or from a project-wide config. So the per-class annotation is probably redundant, and it is a copy-and-paste hazard. I want the application declared once and then drop the annotation and both imports from every test class. A shared base test class carrying @Config is another option, but it would force every test to extend it for no other benefit.

I still need to check that the central source really resolves to WritingApplication. These tests depend on its startup work; DaoSessionInstance and WtFlow are probably set up there, and if that setup is missing, tests fail in confusing ways rather than cleanly. Imports that are still used, such as RuntimeEnvironment and the RobolectricTestRunner runner, stay. I also need to look for any remaining @Config uses in other test files. A quick check that the application object under test is a WritingApplication would pin this down.